The in-call reminder bar still lacks two reminders that users need. When a conference starts with cloud recording turned on automatically, users should see "Cloud recording started automatically" once. It must not come back when the reminder controller is rebuilt for the same session. In a call with a remote participant, a poor connection on the other side should show one "The other side's network is poor" reminder. Repeated poor reports must not stack copies, and the reminder should clear once that side is good again. Without this, people either miss these notices or get duplicates, and recording status stays unclear.

The reminder controller is built around a TeleReminderViewV2 and bound to an IConfSession. The existing test already covers the local network case: a poor-network event from the session's event listener adds a reminder, and a kMcsGoodNetwork event removes it, leaving the view with zero children. Two more situations need the same clear, deduplicated behaviour. One is the automatic cloud recording notice. The other is the remote member's network quality in a two-party call.

For cloud recording, the signal the session carries is a value in its local extension, "k_auto_cloud_record_remind" set to "true". The trap is that the controller can be destroyed and recreated while the session lives on. If the controller only reads the flag on bindSession, every new controller would show the reminder again. So "shown" has to be remembered on the session side, not inside the controller. The natural place is probably that same local extension, by clearing the flag or marking it consumed once the reminder is displayed. Keeping a field on the controller would not survive the controller's destroy, so I reject that.

For the remote side, the controller already receives member state changes, so onMemberStateChange with StateType.NetworkQuality is the hook. It should look at the member's getNetworkQuality. Poor means one reminder with the remote-poor text, and a second Poor report must not add a second view. Good means that reminder goes away. Deduplication should probably key the reminder by type, so a repeat replaces or skips rather than appends. The remote member probably comes from the session's getRemoteMember, and a null quality or a change about some other member should leave the bar alone. That part of the controller and the new strings still need writing alongside the tests.

Edge cases I want to keep in mind: the local and remote poor reminders are separate entries, so clearing one must not clear the other. Destroying the controller must not wipe the session's record that the cloud notice was already shown. Binding with the flag absent or not "true" should show nothing.

The tests should pin exact user-visible outcomes rather than internals. For cloud recording, I build a proxy IConfSession that returns self, the session config and the local extension, with the flag set. The first controller should show exactly one child whose first TextView reads "Cloud recording started automatically". After destroy, a second controller on a fresh TeleReminderViewV2 bound to the same session should show zero children. For the remote case, the proxy ConfMember returns the quality from a mutable array. Two Poor state changes should give exactly one child reading "The other side's network is poor". Switching the quality to Good and sending the change again should give zero children.

The tests read text through the reminder's first child ViewGroup and its first TextView. That ties them to the current item layout, which is acceptable since the existing test already inspects reminders the same way. They need RuntimeEnvironment for an application context to build fresh reminder views without an activity, so that import joins the TeleReminderViewV2 import.